In the favourites ("my deals") list, a long press on a row opens the delete menu. But when the finger is then lifted, the deal's detail page opens as well, as if the row had been tapped. The user wanted only the menu. Instead they land on another screen with the dialog still pending. A long press should show just the menu and never also open the deal. The test for this screen should also act like a real finger held on the row, not call the listener directly, so that this bug cannot come back unseen.

The long-click listener in MyTuanListActivity records the item id for the chosen row and then returns false. That return value tells the list the long press was not consumed. So when the finger comes up, AbsListView still performs the normal item click, and the deal page is launched on top of the menu dialog. The fix is to return true from onItemLongClick once the long press is handled. That way the list knows the gesture is finished and drops the click that would follow the lift. I could try to work around this in the click listener, for example with a flag that ignores the next click. But the listener's return value is exactly the hook for this case, so I would rather fix it at the source. I should still check whether any path in the listener means to let the click through. As far as I can tell, every path handles the long press.

The existing test in MineTest called getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it could never catch this bug. I will replace the call with a real gesture on the first row. I dispatch ACTION_DOWN at the row's centre, then idle the main looper for the tap timeout plus the long-press timeout plus a small margin so the long-press fires. Then I dispatch ACTION_UP at the same point and idle again.

The test should then pin down two things. First, dialog 27 is the last shown dialog, which proves the menu came up. Second, getNextStartedActivity is null, which proves no deal page was started. After that, the existing flow continues unchanged: clicking menu item 0, waiting for the "删除成功" toast, then dialog 19. This needs new imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.